In getBatteryCapacity, the local holding the PowerProfile instance is named mPowerProfile_. The m prefix reads like a member field, and the trailing underscore fits no convention. This misleads readers. The local should have a clear, conventional name, with behavior unchanged.

getBatteryCapacity builds an instance of com.android.internal.os.PowerProfile by reflection. It passes mActivity to the Context constructor, then invokes getAveragePower with "battery.capacity" on that instance and stores the result in batteryTotal. The instance lives in a method-local Object named mPowerProfile_. In this class the m prefix marks fields such as mActivity, so the local's name suggests a field that does not exist, and the trailing underscore adds noise.

I'm renaming it to powerProfile in a plain local style. That touches only its declaration, the assignment inside the first try, and the invoke call in the second try. Nothing else refers to it because it is local, so no other file needs to change. The null initialization, both catch blocks, the logging and the reflection calls all stay as they are. A test only needs to confirm that batteryTotal is still set the same way as before. This is a naming cleanup, so there is no new edge case to cover.